The use-case factories in the com.welnolin.idcheckio.di package still import dagger.internal.Preconditions and dagger.internal.Provider. Those are internal classes of the DI framework, so these hand-kept factories break or drift whenever those internals change. We want every factory, including the one supplying GetDocumentToCaptureUseCase from an OnboardingState, to depend only on the project's own provider abstraction and null-check helper. Behaviour must not change: the same inputs, a new module call on each get(), and the same non-null guarantee on the result.

Right now this factory implements dagger.internal.Provider of GetDocumentToCaptureUseCase. It holds the module and a Provider of OnboardingState, and builds a fresh use case on every request. The static provideGetDocumentToCaptureUseCase wraps the module's return in Preconditions.checkNotNull. The real cause is that the whole family of factories leans on framework-internal types. This one matters only because it matches its siblings, the CaptureState and Context ones, and should move with them.

I am switching to the project's own interfaces in unnamed: Provider2 in place of Provider, and NullCheck in place of Preconditions. I considered going to javax.inject.Provider instead. The sibling factories in the same package are moving to Provider2, though, and the create() signatures have to stay compatible with whatever wiring passes providers between them. So every occurrence needs the new type: the implements clause, the onboardingStateProvider field, the private constructor parameter and create(). The doc comment that names the null check also needs its wording changed so it does not point at a class this file no longer imports. Provider2 is probably just a get() interface, but I still need to confirm that the get() method in the lines I am not touching matches its signature exactly.

Everything else has to stay as it is: no caching, one module call per get(), and a null result from the module still rejected rather than passed through. The remaining factories and the component that calls create() need a look so that no Dagger Provider gets handed in where a Provider2 is now expected. A test should build the factory with a stub Provider2 of OnboardingState and check three things: get() returns the module's instance, two calls reach the module twice, and a module returning null makes NullCheck throw rather than return null.